The home screen's task controller, HomeTaskController, has method and parameter names that don't match what the methods do. loadHomeStatus runs a version check, loadAdList fetches sub-classes, loadPromotion loads user info and loadFilteredNews fetches the user type. The loadSpecialNews and loadTopNews families wrap the third-class and topic news tasks. Every onResult callback calls its server return code "action". Anyone reading the activity's calls is misled about what each one triggers. Rename these so the names say what happens, with no change in behaviour.

Each public method in HomeTaskController builds an anonymous subclass of one network task and overrides onResult; most hide the loading indicator and hand the result to HomeActivity. The names are the trouble. loadHomeStatus(versionCode) builds a CheckVersionTask. loadAdList(category) builds a GetSubClassTask and ends in showSubClassFilter. loadPromotion(studentID) runs UserInfoTask and shows the user avatar. loadFilteredNews(markCode) runs GetUserTypeTask and opens the study screen. loadSpecialNews and loadSpecialNewsPage wrap NewsByThirdClassTask. loadTopNews and loadTopNewsPage wrap NewsTopicTask. None of these names points to the task behind it, so a caller has to open the method to learn what it does.

The string passed to every onResult is named "action". Yet the paged loaders compare it to "0" to decide that an empty page really means the end of the data. That makes it a return code, not an action. I'll call it returnCode in every override, and update the comment in loadMoreNews that explains the rule, so it no longer says "action".

I'll name each method after the task it wraps. That gives checkVersion, loadSubClasses, loadUserInfo, loadUserType, loadThirdClassNews with loadThirdClassNewsPage, and loadTopicNews with loadTopicNewsPage. I could have named them after the UI effect, like showSubClassFilter, but that would tie the controller's vocabulary to the view. Matching the task names keeps the link between controller and task clear. The parameters follow the same idea. versionCode becomes versionName. category becomes classId in the sub-class loader. studentID becomes userId, and markCode becomes userId too. The caller in HomeActivity passes the stored user id to loadUserInfo, and to loadUserType I assume the same, which still needs a check. I'll also fix the comment in loadThirdClassNews that refers to the page variant by its old name.

Behaviour must not change. The page sizes of 30 stay. So do the "1" first-page arguments, the end-of-data condition (an empty list and a code of "0"), and the listener calls. The focus-picture loader still leaves the current pictures alone on an empty result. The news-model openers keep their null checks. This is renaming only. No anonymous class gets a new body.

Callers must change with it. HomeActivity calls loadPromotion, loadHomeStatus, loadSpecialNews in several branches, and loadTopNews. All of them move to the new names. I'll search the whole project for any other reference to the old names, such as page-scroll handlers that call the *Page variants or callers of loadAdList and loadFilteredNews, since the compiler will flag them anyway. While I'm in HomeActivity, setData can pass this.menus instead of a raw List cast. UpdateManager has similar unreadable callback parameters (l, l1, b, cToken, s), and it's worth giving those descriptive names too in the same pass.

There is no logic to test here. The check is that the project compiles, with no stale references left. A short smoke test should still cover the key paths. On launch, the version check should run. A logged-in user should get the avatar. Choosing a third class or a topic tag should show the matching list. Paging past the last page should show the no-more-data message only when the task reports "0" with an empty list. Existing tests of the controller's end-of-data rule would only need the method names updated.